The home screen's icon-row adapter, ClassesAdapter, takes its `classes` argument as a Kotlin internal `Ref.ObjectRef` wrapped around a `LinearLayout`. That type is awkward to supply from ordinary fragment code, and it says nothing about what the adapter needs. The argument should instead be the collection of icon-module entries the adapter works with, so the home fragment can build and pass it plainly. The adapter's per-row behaviour must stay exactly as it is: the tag image, the mark_type-driven tag visibility, and the per-position click handling.

Right now ClassesAdapter's constructor takes `classes: Ref.ObjectRef<LinearLayout>`, which is why it imports both `kotlin.jvm.internal.Ref` and `LinearLayout`. For each row it loads `bannerMissionInfo.nav_pic` through Glide into a tag target built on `tvTag`. It shows the cycling tag only when `mark_type == 3` and hides it otherwise, so a recycled row does not keep a stale tag. On every bind it puts a fresh click listener on `cl_click`, passing the adapter, the position and `tvTag`. A wrapped `LinearLayout` is an unclear thing to hand an adapter whose data is `IconModuleBean` entries. Wrapping a view in a compiler-internal ref type also couples the caller to Kotlin internals.

I'll retype the parameter as `ArrayList<BannerMissionInfo.IconModuleBean>`. That matches the item type the adapter already binds, and both unused imports can go. The helper Glide target and click listener classes each take their own parameters from the adapter and `tvTag`, so I can swap them for `ClassTagDrawableTarget(tvTag)` and `ClassTagClickListener(this, position, tvTag)` without touching the bind flow. Those two classes have to exist with exactly those constructors. Whatever read `classes` as a layout, probably inside the click listener, must now treat it as the icon list, and that code still needs a look.

Every place that constructs ClassesAdapter, probably in NewHomeMainFragment, has to pass an ArrayList of icon entries instead of the ref. A test should build the adapter with a small list of entries. It should check that a row with mark_type 3 shows the tag, that any other value hides it even on a recycled row, and that a click hands the listener the correct position.